The library result consumer no longer fits the code around it. It implements a callback interface with an unclear name instead of the RxJava consumer type the library load pipeline subscribes with. It also calls members of the library controller, its view, the preferences manager, the file and data persistence layers and the notebook list by names those classes no longer use. I want it to plug into the RxJava chain and use the collaborators' current API, so that a loaded book list is applied again and a failed subscription is disposed. Nothing the user sees should change.

Today the class has two paths, selected by `kind`. Kind 0 takes a pair of a `NotebookList` and a list of removed books. It cancels notification 2 and reads the last service action. If no generation is running, it dismisses the dialog, deletes the removed books and broadcasts the last export result. Then it pulls out books flagged 16, renumbers the rest, reinserts the moved books after the selected one, saves, and shows the list with the matching selected index. Any other kind treats `obj` as a `Throwable` and disposes a disposable. The steps are sound. What is broken is that the class talks to its collaborators in terms they no longer offer, and the interface it implements, `ka.c_2`, has an unclear name that does not say what contract it stands for.

The cause is the controller, view and persistence classes moving to a new vocabulary. Elsewhere the controller's imports and the activity's field wiring are being renamed, and the database now reads `library.bookId`. This consumer still calls `prefsManager.getPreferences()`, `libraryView.hideProgress()`, `contentView`, `notebookList.items`, `selected`, `insert`, `Notebook.flags`, `position` and `setNewlyAdded`. I map each to its current name: `prefs()`, `dismissDialog()`, `bookList`, `notebooks`, `selectedNotebook`, `insertNotebook`, `stateFlags`, `pageNumber` and `setStateFlag(false)`. I keep the arithmetic exactly as it is.

I could wrap the old interface in an adapter instead of switching the class over. But the subscriber side already expects a consumer, and an adapter would keep the unclear name alive. So I implement `io.reactivex.rxjava3.functions.Consumer<Object>` directly. `accept` then receives the pair or the `Throwable` as it does now.

The persistence calls change shape, not just name. Removing a book now means `filePersistence.deleteFileAsync(notebook.imageUri)` followed by `dataPersistence.deleteBookAsync(notebook, null)`. I keep that order, because the comment says files go before the record. The cleanup of unused files becomes `deleteFileAsync(pathResolver.getTrashUri())`, which probably clears the trash location rather than scanning the books directory. I still need to confirm that against the path resolver. Saving splits the same way. When only positions changed, `saveLibraryInBackground(notebookList)` runs. When books moved, `storeLibraryAsync(notebookList, null)` runs. Passing null as the callback should be allowed, but I want to check both async methods accept it.

The error branch no longer unwraps a holder type with a field `a`. The target is treated as the RxJava `Disposable` itself, which means every place that builds this consumer with a non-zero kind must now pass that disposable as `target`. I need to check those call sites. The null check before `dispose()` stays.

Some edge cases need care. With no selected book, `selectedPosition` stays `Integer.MAX_VALUE`, so `min` is the last index and moved books go to the end. With an empty remaining list, `min` is -1 and the first insert lands at 0. The loop that pulls out flagged books steps its index back after each removal, so adjacent flagged books are all caught. The selected-index search compares ids against `bookCollection.notebooks`, not the incoming list, and I leave that as it is.

A test should feed a list where some books carry flag 16 and a selected book sits at a known `pageNumber`. It should assert that the moved books follow the selection in the order they were found, that the last one inserted becomes `selectedNotebook`, and that `storeLibraryAsync` is called. With no flagged books but gaps in the numbering, it should assert renumbering and `saveLibraryInBackground`. A third case should check that the default kind disposes the target.